The user-info model is hard to read and does not fit the rest of the networking layer. It calls the old API interface, and its Rx chain and event posting go through helpers whose names say nothing. The method meant to delete a user is named as if it loads the user list. Its callbacks also do not follow the ResultCallback convention the other models use: a failure should arrive through onSuccess and data through onNext. The model should call the shared app API, read as ordinary RxJava, and deliver results the way callers of other models expect.

Right now both requests in this model go through `ApiClient.createService(ApiService.class)`, with `ApiService` imported from a core package. The thread hop uses `subscribeOn(d.a.f0.b_2.b())`, and the observer is attached with `.a(...)` after the lifecycle `as(...)` step. After the cached account is saved, the user-changed event is posted with `e.c.a.a_2.a().a(userBean.getId(), "EVENT_USER_CHANGED")`. What those short names do is unclear. The comment above the chain says the request runs on the `subscribeOn` scheduler and results arrive on the main thread, so the first one is probably a background scheduler. Nothing in the code states that. The login and health models are moving to `MoonoApi` from `app.network.api`, `Schedulers.io()`, `doFinally(new Action())` and `subscribe(...)`, so this model should match them.

The callback routing is the part that changes behaviour. Here `onFailure` forwards to `resultCallback.onFailure(bean)`. Success forwards to `resultCallback.onSuccess(bean.getData())` in the update path and `onSuccess((Object) bean)` in the delete path. The other models follow a different convention. The health model's failure path says a failed result is delivered whole through `onSuccess`, and the login model hands its data to `callback.onNext(data)`. `onStart` is wired through `doFinally`, so it fires when the request ends. I'll follow that convention here: the failed `CallBackBean` goes to `onSuccess`, and the payload goes to `onNext`. I won't invent a separate shape just for this class, because presenters probably handle every model's results the same way.

The method that calls `.deleteUser(type)` on the API is currently an override named `loadUserList`. I'll rename it to `deleteUser`. Since it is an `@Override`, the abstract `UserInfoModel` has to be renamed too, and every caller of `loadUserList` needs a look. On success it still calls `updateUserList(bean.getData(), true)` and passes the whole `CallBackBean` to the callback, now through `onNext`. The existing comment says callers get the bean, not just the list, so that part stays.

For the event, I'll use `org.simple.eventbus.EventBus.getDefault().post(userBean.getId(), "EVENT_USER_CHANGED")` in full. It keeps the same id payload and the same tag, and it still runs after `prefs.saveAccountInfo`, so listeners reading prefs see the new data. I'm writing the class name out instead of importing it so it is obvious where it comes from. The class Javadoc still says it talks to `ApiService`, so that wording probably needs a follow-up once the interface changes. I also need to check that `MoonoApi` declares `updateUserInfo(RequestBody)` and `deleteUser(String)` with the same return types. Otherwise the generic `lifecycleObservable` casts won't line up.

Edge cases: both callbacks stay guarded with `resultCallback != null`. The update path still hands the returned user to the callback whether or not the cached account matched, as its comment says. Because `doFinally` is unchanged, `onStart` still runs on failure and on disposal by the lifecycle.

A test should check the following, with a fake API and main-thread and io schedulers swapped for trampoline. A failing update delivers the whole bean to `onSuccess` and never calls `onNext`. A successful update saves account info, then posts the user id under "EVENT_USER_CHANGED", then passes `bean.getData()` to `onNext`. `deleteUser` updates the user list with `true` and passes the full bean to `onNext`. `onStart` fires once at the end in every case.